The slide step in the tutorial pointer animation reaches the tutorial screen through a long chain of owner links, `owner.owner.owner.tutorial`. That chain ties this runnable, and several related runnables and timer tasks, to one fixed nesting depth. It breaks or becomes misleading as soon as the task structure shifts. The runnable should instead use the screen that is actually playing the animation. It must still skip the step when the step timer has been stopped, and otherwise behave exactly as it does now.

Right now `run()` climbs `this.owner.owner.owner.tutorial` five separate times. It uses the chain for the null check on `stepTimer`, the two `layoutHelper.positionOf` calls, `pointerView.startAnimation`, and the 300 ms reschedule of `TranslateTimerTask`. The other runnables and timer tasks in this family have the same problem. Each hard-codes its own nested path to the activity, and each path differs from the rest. I want all of them to resolve the activity through one common route, `owner.slideRunnable.timerTask.playing`. I'm applying that here for the timer, helper and pointer view. I'm deliberately leaving `owner.owner.owner.target` and `owner.owner.owner.source` alone, because those are move data and not the activity.

Behaviour stays the same. There is still an early return when `stepTimer` is null, and the slide distance is still target position minus source position. The animation still lasts 300 ms and the next task is still scheduled at 300. The sibling classes (`TranslateTimerTask`, `SlideOutRunnable`, `MarginTimerTask` and the others) switch in step with this one. I still need to confirm that the `slideRunnable`, `timerTask` and `playing` links are always set before this runs, or a null reference there will land in the catch. A test should check that a null timer skips the step, and that a live one starts the pointer slide and schedules the follow-up.